The emulator test helpers cannot cope with a MIDlet that ends. When a key press picks Exit, the key helper and the settle step that follows both look up the current MIDlet again, and at that point there may be none, so a test that checks exiting to the launcher breaks. Tests also need a way to drive the game frame by frame until some state appears, such as a falling PuyoPuyo pair, instead of only waiting on a background check. The reflective field read and write helpers repeat the same lookup and should share it. This matters because the exit, touch and Logger tests depend on all of it.

Today `key` calls `display()` twice, once for `keyPressed` and once for `keyReleased`, then calls `settle`. `settle` posts a runnable through `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially` and waits for it. Both assume a MIDlet is always current. When the press is "Exit" in the main menu, or the Logger's exit command, the MIDlet is probably torn down while the key is handled. The second `display()` lookup and the `getDisplay` call in `settle` then run against a missing MIDlet, so the helper fails before the test can check that the launcher came back.

The fix for `key` is small. I fetch the `DisplayAccess` once and use that one object for both the press and the release. The release then goes to the same display that got the press, whatever happens to the current MIDlet in between. For `settle`, when `getCurrentMIDlet()` returns null there is no event queue to flush. I sleep 100 ms to cover the gap between two MIDlets and return. Nothing should wait on a queue that does not exist. Tests that exit still call `waitFor` on their own condition, such as the current MIDlet no longer being the game, so this short pause only has to keep `settle` from failing. It does not have to synchronise anything.

The touch test needs to let PuyoPuyo run until a pair is no longer "waiting". That state advances as frames are painted, not on a timer, so plain `waitFor` is probably not enough, because it only polls. I am adding a loop that calls `paint()`, sleeps 2 ms and checks again. It uses the same `Check` interface as `waitFor` and a 15-second deadline, and it throws an `AssertionError` naming what it was painting until. A stuck game then fails clearly instead of hanging the suite.

The reflection helpers `field` and `setField` each walk up the superclass chain, call `getDeclaredField` and `setAccessible`, and handle `owner` being a `Class` for static fields. I am moving that walk into one private `find` that returns the `Field`, or throws `IllegalArgumentException` with the field's name. `field` and `setField` then only do `get` or `set` with a null target for static access and wrap `IllegalAccessException`. Behaviour stays the same: static fields through a `Class` owner, inherited private fields, and the same exception for an unknown name. `intField` and the other typed readers probably build on `field`, so they keep working.

The tests should cover the edge cases. ExitTest presses Exit through `key` and asserts the launcher is current. LoggerTest sends exit through `commandAction` and waits for the MIDlet to change. TouchTest uses the painting loop to reach a live Puyo pair. TicTacToeTest reads and sets static fields through a `Class` owner, which covers `find` on the static path.